GiftModelTest can hang forever. Its setup routes all computation-scheduler work through a trampoline, so when a screen left open by an earlier test starts a timer, the delayed or periodic work holds the test's thread indefinitely. Computation work should still run at once on the calling thread, but a stray timer must never be able to block the test from finishing.

In setUp, the main-thread, io and computation scheduler handlers all return Schedulers.trampoline(). For immediate work that is what I want: synchronous, deterministic, no waiting. For delayed work the trampoline runs the task on the calling thread after the delay, and periodic work such as an interval or timer never gives up that thread. A screen from an earlier test can start such a timer on the computation scheduler and capture the test thread for good. The io and main-thread handlers can stay on the trampoline. Only the computation scheduler is the one that timers use here.

I'll build one static scheduler with Schedulers.from(Runnable::run). Work scheduled without delay goes straight to an executor that runs it inline, so it behaves like the trampoline. Delayed and periodic work is held until later on a separate thread, so the test thread is free. I'd rather not replace the timer-starting screens or add cleanup for leaked screens, because that attacks each source one by one. IMNetEaseManagerTest has the same setup and needs the same scheduler. One edge case: any delayed computation work this test does wait on now finishes on another thread, so that probably needs a check. A good test is that the suite finishes even after a timer-starting screen has run first.